Restart lambdas such as ActionToastHostLambda call an opaquely named Compose runtime helper, `f2.i`, to build the changed flags for re-invoking a composable. The project wants these calls to use the runtime's readable, descriptively named API so the flag handling is clear and consistent across composables.

Today ActionToastHostLambda's invoke casts the Composer, reads the incoming int and discards it, then computes `f2.i(this.changed | 1)` before calling ActionToastHost again with the captured arguments. The low bit forces the restarted call to run instead of skipping, while `changedFlags` is passed through as it is. The name `f2.i` says nothing about that. RecomposeScopeImplKt.updateChangedFlags is the descriptive name for the flag-updating step, so I switch the import and the call to it and keep the argument exactly as it is: `this.changed | 1` in, `changedFlags` untouched.

The same swap applies across the project wherever `f2.i` appears. That covers the constant `1` and `385` cases and the `changed | 1` cases in lambdas like ColorBarContent, HeaderContent and ComponentWrapper. Other files still need a search so no stale reference is left. A test should pin down that ActionToastHost is re-invoked with the same arguments and the same resulting flags as before, with bit 0 set and the second flags word unchanged.